Every venue-owner screen that needs the current venue's id has to cast the result of the hosting activity's getVenueData() to VenueModel before reading id. The same cast appears over and over in the customer, event, performance and floor-plan fragments. The venue should be readable directly as a venue, with no per-call cast, so these call sites are shorter and the compiler checks the type.

Right now CustomerCreateFragment.attemptSubmit sets customerModel.venue_id from ((VenueModel) venueCustomerActivity.getVenueData()).id. The same pattern appears in CustomerMainFragment, CustomerNonGemFragment, the two performance table fragments, both event fragments and VenueFloorPlanFragment. The cast is there because getVenueData() does not return VenueModel. Its actual return type still needs a look, but it is probably something generic shared by the venue activities. The cure is to have the accessor hand back VenueModel. Then each caller reads .id directly, and the VenueModel import is no longer needed where it only served the cast.

The alternative is a helper on each activity that returns just the id. I'd rather type the accessor, because callers may still want other venue fields. The accessor change itself sits in the shared venue activity code, outside this file, and every other caller of getVenueData() has to keep compiling afterwards. Behaviour should not change: the same object's id flows into venue_id. A test should pin down that the submitted customer still carries the hosting venue's id.